The lazy drag-and-drop setup on the WSMO tree registers and unregisters its listener with a bare numeric event type (3). That is hard to read and fragile. It should be expressed as the intended mouse-down event so the code's intent is clear and stays correct.

Right now awfWSMOClass attaches a listener to wsmoTree with the raw integer 3. It uses the same literal when it removes that listener after initDND succeeds. The comment says the setup happens "on the first mouse down", and in SWT the value 3 is the mouse-down event type. So the behaviour is already right, but a reader has to know the constant table to see that. Anyone changing one call and not the other could end up with a listener that never gets removed.

I'll replace both literals with SWT.MouseDown. Add and remove have to use the same type, or removeListener silently does nothing. The dndInitialized flag and the retry-on-failure path, where the drag source is disposed and setup tries again next event, stay as they are. I should check that SWT is already imported in this file. A quick test would confirm that the first mouse down with the designer view present sets up drag and drop once and detaches the listener.